Several methods in the map activity (and a few helpers elsewhere) put a result into a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. They should return values directly, with no change in behaviour.

In MapActivity, both the method that sums segment distances up to currentPosition and calculateTotalDistannce compute a distance. Each then stores CommonMethods.meterToFeet(distance) in a local named distannce and immediately returns it. That temporary adds nothing: it is never read again, it carries a misspelled name, and it is the kind of redundant assignment lint tools flag. The same pattern shows up in MapHelper, where the response body is held in a local before being returned, and in PathOptions, where floorLevelNumber is copied into a local before being passed to setText.

The fix is to return the conversion call directly. Renaming the method (the "Distannce" misspelling) is tempting, but callers would then need checking. That goes beyond this cleanup, so I leave method names alone. The summation loops and the return types stay unchanged, and so does the single call to meterToFeet, so the results are identical. A test should confirm that both distance methods return the same feet values as before for a known list of PathSegment distances, including an empty list and a currentPosition of zero.